The active event is reached through several different accessors on Injection, such as eventHolder(), activeEventHolder() and session(), and runtime class loading goes through several differently named helpers. This inconsistency makes the code harder to follow and to maintain. Every caller should get the current event from one repository accessor and load classes through one shared resolver.

In DeviceStatus, updateDeviceStatusDocument asks Injection.eventHolder() whether an event exists, then fetches it and passes it to requestDeviceStatus. nodeApiEventUrl builds the event URL through ReflectionHelper.loadClass with three computed arguments. Other files do the same work through activeEventHolder(), session(), ClassLoaderHelper or ReflectiveClassLoader. I'm moving everything onto Injection.repository() and ClassResolver.resolve. ClassResolver already exists in the o package, since MediaNavFragment imports it, so I'm reusing it rather than adding a new helper. I'm keeping the three integer and char arguments exactly as they are and only changing the callee, so the class that gets resolved should stay the same.

The repository probably has to expose hasEvent(), event(), hasActiveEvent() and activeEvent, and I need to check that they behave like the old holders, including in the null case. The ReflectionHelper import goes away here. I still need to look at the files not yet touched for remaining uses. Tests should pin down that device status is sent only when an event exists, and that nodeApiEventUrl still returns the same URL.